The fan-news feed screen cannot open reliably. While the activity is being constructed, its news receiver is built from the application, before the activity is attached to its context, so the application is not yet available. The feed should start cleanly and load posts, so that it can also be exercised in tests.

FanNewsFeedActivity creates newsRecv in a field initializer by calling getApplication(). Field initializers run during construction, before the framework attaches the activity. At that point getApplication() probably returns null, so the FanNewsReceiver is built without a usable application. The receiver is probably used later to fetch the feed, so the screen can fail as soon as it tries to load. The fix is to leave the field as a plain declaration and build the receiver in onCreate, right after super.onCreate. From then on the application is in place, and nothing earlier in onCreate touches the receiver. I could use the activity itself as the context instead, but the receiver's constructor expects the application, and the later calls stay the same.

A test should start the feed with a source filter set and check that the first page of posts appears. It should then scroll to the last row to load the next page, and open a post's detail from the list. I am also making the like dialog initialise the Facebook SDK before it inflates its widgets, so the like and share dialogs can open in that test.